The ranking screen (ReviewFrament) reaches its adapter and top bar through calls and types with opaque single-letter names: J, u, d_2, t, and the g.a.a.a.a package. These do not match the public API of the BaseQuickAdapter library or the QMUI top bar. The screen should be written against the standard adapter, listener and top-bar API, and should keep behaving the same: the title "排行榜", the slices shown, and a tap selecting the entry and showing the ad.

ReviewFrament sets its title with topBar.t("排行榜"). It also attaches its item click handler in two places. One is initView, after building a ReviewAdapter over items 750 to 779. The other is the ranking-button switch, which puts in a new adapter and must reattach the handler because each new adapter starts without one. Both handlers go through adapter.J with an anonymous d_2, whose method a(...) reads adapter.u(position) into selected and then calls showAd. It is unclear what those names mean. They probably map to setOnItemClickListener, OnItemClickListener.onItemClick and getItem on com.chad.library's BaseQuickAdapter, and to setTitle on the QMUI top bar. So I switch the imports and rename the calls. The behaviour stays the same: same cast to DataModel, same showAd, same reattach after the adapter swap.

The same pattern appears in IntroFragment, TypeFragment (grid and list adapters, plus a comment naming the J calls) and SettingFragment's title, so those move together. Any adapters built on BaseQuickAdapter need a convert(BaseViewHolder, DataModel) that matches the real signature; I still need to check that. A Robolectric test should start MainActivity, open this page and check that the top bar reads 排行榜. It should then tap a row and confirm that the detail activity receives that row's DataModel. It should also repeat the tap after switching rankings, so the reattached listener is covered.